The stream image insertion task still reads the placement result and the current note's scale and offset under the old names, while the other image tasks use the renamed accessors. It needs to follow them so it builds. It also needs to keep the same "scroll only when the element's centre is off screen" behaviour.

When the placement result has four values, the code in `StreamImageTask` computes a scale `zs` from the note's view width. It then takes the top position from the second value, minus the note's top offset and scaled. Next it averages that with the fourth value, also minus the offset and scaled, to get a midpoint, `cpos`, and compares it against the scroll range. The result's `kind`/`coords` and the note's `scaleFor`/`topOffset` are being renamed to `pointCount`/`points`, `scaleFactor` and `getLoadedRatio` alongside `FileImageTask` and `CameraCaptureTask`. This copy has to follow suit, or it probably stops compiling.

The comment says this is the same check as in `FileImageTask`. Pulling it into one shared helper is tempting, but I'm keeping the scope to the rename. The arithmetic, the four-point guard and the scroll comparison stay exactly as they are. A test should pin the example from the `FileImageTask` comment. With zs 2, offset 10, and values 60 and 160, pos is 100 and cpos is 200. With scroll 0, view height 800 and zoom 2, bottom is 400, so the view does not scroll.